The data entity classes (IntEntity, and likewise its Float, Long, String siblings) read awkwardly. They have parameters named p2, redundant toString() calls on strings, needless casts and temporaries. We want them cleaned up to read like normal Java without changing behaviour, so they are easier to maintain.

In IntEntity, toString wraps an already-built String concatenation in parentheses and calls toString() on it. That call is a no-op. copyFrom takes a parameter named p2, while its null check reports the name "p". That mismatch is confusing when reading a stack trace or the code itself. I return the concatenation directly and rename the parameter to p, so it matches the message passed to Intrinsics.checkNotNullParameter. The fields copied (intValue via getIntValue, error, source) stay exactly the same.

This is part of a sweep over the entity family. FloatEntity, StringEntity, LongEntity and DataEntity get the same parameter renames and lose redundant casts and temporaries. LongEntity.toString drops a trailing + "" concatenation. The Float and String toString methods also become direct returns. Nothing here should alter output. A test should pin down that IntEntity.toString still prints just the value when error is null and "value, error  msg" otherwise. It should also check that copyFrom copies all three fields.